The VPN check-time saver writes its timestamp through `RoomOpenHelper`, an unrelated library class, instead of the app's own key-value cache. It should record the last VPN connectivity check time in the app cache, so that the wizard's reset of that key and the reads elsewhere all use the same store.

Right now `VpnCheckTimeSaver.run()` calls `RoomOpenHelper.getInstance().saveLong` with "KEY_LAST_VPN_CONNECTIIVTY_CHECK_TIME_MILLIS" and the current time. `VpnCountryWizardActivity.onVpnCountryFinish` removes that same key, and `BaseUareSAFEService` reads and writes its "SERVICE_VERSION_" timestamps the same way. Those callers are moving to `UareSAFEApplicationCache`, with the same `getInstance()`, `saveLong`, `removeKey` and `getLong` methods. Reaching into `androidx.room` for an app-level cache is unclear and easy to break. If this class were left on the old path, the saver and the remover could end up writing to different stores.

So I swap the import and the receiver and keep the key string unchanged, including its misspelling "CONNECTIIVTY". Fixing the spelling would strand any values already stored. A test should check that `run()` stores a current timestamp under that exact key, and that `onVpnCountryFinish` then clears it from the same cache.